In the voice assistant chat, the attach button in the input bar should open the attachment sheet, and dismissing the sheet should close it. Once the file limit is reached, the button should show the limit alert instead. Today none of this works, because the shared screen-state updates cannot be applied to the voice assistant state. That leaves users with no way to attach photos or files from the chat.

ScreenStateUpdater builds its updates by calling copy with the names voiceState, staffMsgNotificationCount and messagesState. It also writes flags for auto-scroll, attached-file errors and the voice-recording tooltip. The copy extension on VoiceAssistantState only knows userInputState, unreadMessagesNum and data. It also rebuilds the object through the constructor and then carries over just enabledInput and assistant, so any other field set after construction falls back to its default on each copy. I can't rename the existing parameters, because the view model already calls copy(userInputState = …). Instead I add the updater's names as extra parameters whose defaults are userInputState, unreadMessagesNum and data. Then a call that passes only the old name still works. If a call passes both names, the updater's name wins. The three flags become public fields on the state, with auto-scroll defaulting to true. Copy carries them over in the same also-block as enabledInput and assistant.

Beyond that, VoiceButtonState needs a no-argument constructor, and the updater has to use IdleVoiceState.INSTANCE. The view model should route GoToSuggestTileScreen through the limit-check coroutine and AttachSheetDismiss through the updater's thirteenth update. A test should pin down three things. Tapping attach shows the gallery option. Dismissing the sheet clears isAttachmentBsDialogVisible. With ten attached files, the button leaves the sheet closed and sets the limit text in attachInfo.